Error messages in the lighting multi-switch device list screen are shown through raw platform toasts, each call built by hand. The device settings screen and the mesh group picker do the same. These messages should go through the project's shared toast helper, so every error toast looks and behaves the same and future changes to toast handling happen in one place.

In LightingMultiSwitchDevListActivity there are two failure paths. One is the onFailure of the PanelMoreBusiness().queryDevInfo listener, which shows response.errorMsg. The other is an onError callback, which shows errorMessage. Both call Toast.makeText with Toast.LENGTH_SHORT and then show(). DevPanelMoreActivity.showToast and the fail and refused methods of MeshGroupDeviceListPresenter use the same pattern. Because each site builds its own toast, there is nothing common to adjust later. I could keep Toast and add a small local helper in each class, but the project already has ToastUtil in the unnamed package. Calling ToastUtil.showToast(context, message) is the simpler route and gives one shared path. The android.widget.Toast import becomes unused and can go.

The context passed in stays the same at each site: the activity itself, or mContext in the presenter. The presenter's mDestroyed guard is unchanged. One point I still need to check is that ToastUtil.showToast accepts a null message. Both errorMessage and response.errorMsg can be null, and Toast.makeText tolerated that. I should also confirm the helper's duration and which thread it expects, since these callbacks may run off the main thread. A test should show that an onFailure or onError with a message ends in a single toast with that text, and that a null message does not crash.